The task-search list crashes when a task's work-hours value has no decimal point, such as "8". Those rows should show the whole number as it is. Values like "8.0" should still show as "8", and "7.5" should stay "7.5".

The adapter reads "hours" with optString and cuts off everything from the '.' to get intNumber, calling out.substring(0, out.indexOf(".")). When the value has no '.', indexOf returns -1, so substring(0, -1) throws. That kills the row for any plain integer value the backend sends. The smallest fix is to treat a missing '.' as "the value is already whole" and use out unchanged. I could reparse the value as a double and reformat it. That would change how every value prints, though, and would pull in locale and rounding questions. A single guard keeps the existing trim logic exactly as it is.

The out1 check looks at the last character. For "10" that character is '0', so the trimmed branch prints intNumber. intNumber is now the whole "10", so that still reads correctly. An empty value still fails at that last-character substring, so it needs a separate look, and I'll update the comment to say so. Tests should cover "8.0" giving "8", "7.5" staying "7.5", "8" showing without a crash, and "10" staying "10".